Several Robolectric test classes each repeat the same SDK startup in their setup: they point the API and log hosts at the mock server, get the application, and initialize the SDK as "app1" with a fixed secret and an empty callback. Any change to how tests start the SDK has to be copied into every class. The startup should live in one place that every test uses.

Today the download test's setUp sets TorroNo.apiHost and TorroNo.logHost to Await.host(server), fetches the application from RuntimeEnvironment, and calls TorroNo.initialize with "app1", "0123456789abcdef" and an anonymous ResultCallback that does nothing. AdLoadTest, AdClickHandlerTest, JsBridgeTest and InteractiveViewTest repeat the same block almost word for word. Await already holds the shared test helpers (the looper wait and host), so it is the natural home for one helper that takes the MockWebServer, does those steps, and returns the Application. Returning it lets tests that keep app keep the assignment, and InteractiveViewTest can simply ignore the result. I'll also let host take MockWebServer by its imported name.

In this test class setUp becomes a single call whose result is stored in app. The imports of TorroNo, RuntimeEnvironment and ResultCallback are then unused and can go, while Await stays. The steps after it, including the FileProvider sCache reset, stay in the same order. The order inside the helper matters: the hosts must be set before initialize runs, as they are now. No new test is needed. The existing tests should still pass unchanged, which confirms the helper starts the SDK exactly as the inline code did.